The card helper that rebuilds a multi-select base data value collects the selected ids with its own ad hoc loop, as untyped objects. It should use the project's common way of reading ids from a multi-select value, so the ids are typed consistently and the cache lookup matches.

Today the method walks the DynamicObjectCollection, puts each row's "fbasedataid_id" into a List<Object>, and queries BusinessDataServiceHelper.loadFromCache with an "id in" filter. It then iterates those same ids and calls baseObjects.get(baseId), adding a new row only when a base object comes back. Because the ids are raw Objects, whether that lookup matches the returned map's keys depends on the runtime type of "fbasedataid_id". This copies logic that the common utilities already cover, much as other helpers are now delegating to shared ones.

I'll replace the loop with MulBaseDataUtils.getPkValuesByMulData, which yields a List<Long>, and make the iteration variable Long. ArrayList is then no longer used, so its import goes. I haven't checked how that helper treats null or zero ids, duplicates, or row order, so that still needs a look. A test should fill a multi-select value with a few ids, including one that no longer resolves, and confirm the rebuilt collection holds exactly the resolvable base objects in the original order.